The lane filter in the champions toolbar menu no longer matches the reworked champions screen. The fragment and champion data model have moved to new names, and this menu still calls the old ones. The lane sheet also has to treat the lane a filter stands for separately from the id of the row that shows it, both when it marks the active row and when a tapped row becomes a filter. Picking a lane should apply a filter for exactly that lane, and reopening the sheet should highlight it. When no lane data exists yet, the download dialog should still appear and report back to the champions screen.

In the lane_filter branch, the code first checks `fragment.isReady()`. It then decides whether lane data exists by looking for any item in `championsAdapter.itemsById` with a non-null `laneStats`. If data exists, it builds a `FilterSheet`, preselects `laneFilter.laneId` and hands clicks to a generic `ClickActionHandler(roleWidgetIds, 6, fragment)`. Otherwise it opens an `ArgsFragment` through `setResultTarget` and `SupportUtils.addFragment(...).commit(true, true)`. The champion data work elsewhere replaces the old item and stats pair with `ChampionData`, whose stats field is `stats`. The fragment side is reworked too, so these calls need to follow it.

The sheet keys its rows by widget ids in `roleWidgetIds`, which maps each lane to a row id. `setSelectedId` takes a row id. I will look the row id up from the filter's `lane` and fall back to -1 when the lane has no row, so nothing is marked rather than the wrong row. For clicks I want to avoid the magic-number dispatch of the shared handler. The nearby `MenuItemClickHandler` shows the risk: its case 2 builds a `LaneFilter` straight from a menu item id, and it is being changed to a faction filter. So I will give the sheet a small `OneArgFunction`. It casts the input to `SheetMenuItem`, finds the lane whose row id matches, and calls `fragment.applyFilter(LaneFilter(lane), true)`. That keeps the row-to-lane translation in one spot, next to the map.

There are edge cases. The lookup uses `first`, which throws if a tapped id is not in the map. That holds only while every label added to the sheet comes from `roleWidgetIds`, and I need to confirm it. The cast also throws if the sheet ever passes something other than a `SheetMenuItem`. The ready check becomes `fragment.isAdded`. The dialog now goes through `setTargetFragment(fragment, 0)` and `show(parentFragmentManager, "DIALOG_TAG_LANE_DATA_UNAVAILABLE")`. I still need to check that the result path on the fragment reads the target-fragment result, and that `ClickActionHandler` and `SupportUtils` have no other callers that depend on this use.

A test should open the sheet with an active `LaneFilter` and check that the matching row is selected. It should tap each row and check that the applied `LaneFilter` carries the right lane, including bottom and jungle, whose label order differs from their ids. With no champion stats, it should check that the dialog appears under the expected tag.